The timer loop no longer compiles against the settings model. It imports DelayScheduler from a package that no longer provides it, and it reads a scroll-offset field that AppSettings no longer exposes to Java. It should read the scroll-offset setting through what AppSettings now publishes, so the loop keeps its saved offset.

In the timer coroutine I look up AppSettings.INSTANCE, take propertyRefs[22], and call getValue on AppSettings.scrollOffset to get a DelayScheduler. AppSettings has reworked that area. scrollOffset is now a private property delegated to a public @JvmField called scrollOffsetDelegate, built with intSetting. propertyRefs is published as a @JvmField alias of delegatedProperties. The scheduler type is imported from preference.DelayScheduler elsewhere too. So my two references are stale: the datastore import and the scrollOffset field.

I keep the call shape and only swap the receiver to scrollOffsetDelegate and the import to preference. GuideResetFlag makes the same move with enabledDelegate. Index 22 needs a check. In delegatedProperties, counting from zero, ::scrollOffset sits at 22, so the key it is stored under is unchanged. That is the edge case: if the array order ever drifts, the read silently picks another key.

A test should pin that delegatedProperties[22] is the scrollOffset property. It should also show that this delegate returns the value stored under that name, with 0 as the default.